On the "my liked jokes" screen, tapping delete on a row passes the row's position to the joke store where the stored joke's identifier is expected. The wrong joke gets removed, or nothing does. Tapping delete should remove exactly the joke shown in that row. Users need to trust that removing one favourite does not silently drop a different one.

Today the delete listener calls jokeData.deleteJoke(position). The position is only the row's index in the adapter. The adapter holds nothing but the joke content strings, because the observer maps each emitted list down to `it.content` before refreshing. A row index has no fixed relation to a stored Joke's id. This is all the more true after deletions leave gaps. I think deleteJoke expects an id, but I should check its signature in the room package before relying on that.

The smallest fix is to keep the latest emitted List<Joke> in an activity field and look up `jokeList[position].id` when delete is tapped. I update the field inside the same observer that refreshes the adapter, so the indices line up. The field starts as an empty list. That is harmless, since no rows exist before the first emission. The other option is to bind the adapter to Joke objects instead of strings, but that means changing the item binding and the adapter type. A test should insert several jokes, delete a row other than the first, and check that only that joke's id disappears from the store.